The track row with the title and the mute, solo and record buttons still resolves its button colours through a helper class, b_2 in package h0, whose name says nothing about what it does. Other views in the UI package are being moved off these helpers onto the standard AndroidX calls for reading colour and drawable resources. This row should follow suit so it reads like the rest and no longer needs the h0 package. Behaviour must not change: each button keeps its default background, its mute, solo or record selected colour, and its tag.

Today the row's constructor code finds muteButton, soloButton and recButton, sets their letters, and for each calls setBGColor and setSelColor with colours taken from b_2.a(getContext(), colorId). The IDs used are RMSTUDIO_PAN_DEF for every background, and RMSTUDIO_PAN_MUTE, RMSTUDIO_PAN_SOLO and RMSTUDIO_PAN_REC for the selected states. The call shape, a Context plus a colour resource id returning an int, matches ContextCompat.getColor. I infer b_2.a wraps that lookup, but I still need to check it has no theming or caching beyond it before I rely on that.

I'll swap the six calls for ContextCompat.getColor(this.getContext(), ...) and replace the h0.b_2 import with androidx.core.content.ContextCompat. The same swap is going into RMTitleImageBtn, RMVerticalSeekBar and RMVolumeSliderView, and the new TrackPan view uses ContextCompat directly. So the standard call is the clear target, and I won't add another wrapper. I could pull the shared default colour into a local, as TrackPan does. I'm keeping this file to a direct substitution so the review stays simple. The tags 0, 1 and 2 must stay distinct, because code reading the tag tells the buttons apart through them, and I'm not touching them.

Once every caller has moved, the h0 helpers might become removable. I'll search for remaining users of b_2 and a_2 before deleting anything, since other files are still being moved. A test should inflate the row and check that each button's background and selected colours equal the values resolved from the colour resources. It should also check that the letters are M, S and R and the tags are 0, 1 and 2.